SearchTagBinding declares its click callback with the type kotlin.jvm.kotlin.jvm.functions.Function1. No such package exists, so the binding class and its subclasses cannot resolve the type. The callback should use Kotlin's real Function1 type so the field and setter resolve.

The mOnClickCallback field and the abstract setOnClickCallback setter both name kotlin.jvm.kotlin.jvm.functions.Function1<String, kotlin.Unit>. The kotlin.jvm prefix is doubled, so the name points at no real class. The same mistake appears across many binding classes. SearchTextBinding even has the prefix tripled. The fix is to write the fully qualified name as kotlin.jvm.functions.Function1. I could import Function1 instead, but every other kotlin reference in these classes is fully qualified, so I keep that style.

The subclass HashtagChipBinding overrides setOnClickCallback and keeps a local Function1 variable for the click path. It has to use the corrected type too, or the override no longer matches. The sibling bindings need the same correction: MyChatPast, MyChatWaiting, ToggleForm and the others. The CategorizedPartnerSectionBinding doc comment that mentions the type should also change. Afterwards I'll search the project for any leftover doubled prefix. A compile of the bindings, plus a test that sets a callback and checks it receives the tag value, should confirm the fix.